The popup classes still cast every result of findViewById to the concrete widget type, even though findViewById is now generic and infers the type from the assignment. The casts are redundant noise, and the IDE and lint flag them. They should be removed everywhere in the popups so the code reads cleanly and stops producing those warnings.

In PoupUpEstatisticas, onCreate looks up the ListView for R.id.menu_opcoes and casts it. The adapter's getView looks up the TextView for R.id.item_menu_palavra on convertView and casts that too. Since findViewById now returns a generic T that is inferred from the target type, both casts do nothing at runtime. They only add clutter and raise redundant-cast warnings. I am not swapping to a helper or view binding. Dropping the casts keeps behaviour identical and fits how the rest of the popups will read. The one spot that needs care is the call on convertView.findViewById, which returns a generic T in the same way, so inference from the local TextView declaration still works.

The same cleanup goes through the sibling popups: PopUpMenu, PopUpErro, PopUpPalavras, PopUpShare, PopUpCores, PopUpPalavra and PopUpOpcoes. It also covers the PopUp base class. There the Button casts wrap calls that only set click listeners. With the casts gone, setOnClickListener is called straight on the View, and the unused Button import can be deleted. Nothing about behaviour changes, so the check is simply that every popup still builds and shows its lists, text and buttons as it does today.